The suggestion DAO implementation refers to Room, the SQLite support library and RxJava through short, unclear names such as j_2, c_2, q, m, n, f_2 and e.a.f_2, and its overridden and called methods have similar names like d(), g(), b(), t(). It does not line up with the public API of the libraries the app depends on, so it cannot be built or read against them. It should use those libraries' real types and methods, and behaviour must stay the same: the same SQL, conflict handling, transaction bracketing and reactive search. The other DAO implementations need the same treatment.

Today SuggestionDaoImpl takes a j_2 as its database. It builds a c_2 insertion adapter whose d() returns the INSERT OR REPLACE statement and whose g() binds name and positionInList to an f_2 statement. It keeps two q prepared statements for deleting by name and deleting everything. Every write but insertAtEnd is bracketed by __db.b(), c(), t() and g(). Reads build an m via m.i, open a cursor through androidx.room.t.c_2.b, look up columns through androidx.room.t.b_2.b, and for search wrap the work in n.a, returning an e.a.f_2. None of these names exist in the public Room or RxJava API, so the class cannot compile against the real libraries and cannot be understood without guessing.

The fix is to map each name onto the real API by what it does in context. j_2 is plainly RoomDatabase. c_2 is EntityInsertionAdapter, with d() as createQuery(), g() as bind() and i() as insert(). q is SharedSQLiteStatement, with a() and f() as acquire() and release(). f_2 is SupportSQLiteStatement, and m is RoomSQLiteQuery, with i() as acquire() and n() as release(). The transaction calls follow their order around try and finally: b() is assertNotSuspendingTransaction, c() is beginTransaction, t() is setTransactionSuccessful, and g() is endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. n.a becomes RxRoom.createFlowable, and the return type becomes io.reactivex.Flowable. The abstract SuggestionDao probably has to declare searchByName with Flowable as well, and I need to check that.

I could let the annotation processor regenerate the file from the abstract DAO. But this class carries hand-written comments about conflict handling, LIKE semantics and the insertAtEnd transaction, and those should survive. Adding small alias classes under the old names would also build, but it would keep the code unreadable. A direct rename keeps the structure and the comments and fixes the reason the code can't be used.

Some details have to be carried over exactly. insertAtEnd currently opens its transaction without the suspending-transaction assertion. I keep it that way, so its call sequence matches what it does today. The prepared statements are still released in finally, after endTransaction. The search query's finalize() still releases its RoomSQLiteQuery. No SQL string changes, including the LIKE pattern built with '%' || ? || '%' and the descending order on positionInList. Null binding for name stays as it is in the adapter, in deleteByName and in searchByName.

The same mapping has to go through the other DAO implementations. ProgressDaoImpl and StoredDaoImpl also use b_2, which is EntityDeletionOrUpdateAdapter, and StoredDaoImpl needs StringUtil as well. AccountDaoImpl already names the real adapter classes, but it still overrides d(). Against the real EntityInsertionAdapter that leaves createQuery() unimplemented, so those overrides need renaming too, and its reactive reads need the Flowable import. Whatever database class builds these DAOs has to pass a RoomDatabase. That needs a look in the files not covered here.

A test should run against an in-memory Room database. It should check that inserting a suggestion with an existing name replaces the row and takes the new position. It should check that insertAtEnd places a row after the current maximum position, and that getMaxPosition reads only the highest value. Other checks: deleteByName removes only the matching row, and deleteAll empties the table. searchByName should match substrings regardless of ASCII case and return the highest position first. A null name should match nothing. The Flowable should emit again after a write to the suggestion table.